The folder-creation dialog still shows its validation toasts through the old toast helper call. The toast utility now keeps separate, explicitly named entry points for string resources and for literal text. This dialog should use the resource-id form so its two messages keep working.

Today the confirm handler trims the entered name and checks it in two steps. A blank name toasts R.string.txt_input_folder_name_please. A name that fails containsIllegalChar toasts R.string.txt_symbol_forbidden. Only a name that passes both checks reaches the listener, and the dialog is not dismissed there. Both toasts go through ToastUtils.show with an int resource id. The toast helpers are being split into named variants: showById and showCenteredById for resource ids, and showText and showCenteredText for strings. BaseDialog already calls them that way. A single overloaded show, taking either an int or a String, probably makes it too easy to pass an id where text was meant, or the reverse.

So I only switch the two calls to showById and leave the checks and their order as they are. Other callers of the old show(int) probably need the same switch and still need a look. A test should check three things: blank or whitespace-only input shows the folder-name prompt, input with an illegal character shows the symbol message, and a valid name shows no toast and reaches the listener.